The camera module does not compile. BeautyPaletteViewModel declares its own `isCapturing` flag, which clashes with the one it inherits from the abstract `CameraViewModel`. Subclasses also cannot supply their own bright and digital flash model presets. Subclasses need to be able to redefine the capturing flag and those flash presets while keeping the base class defaults for everyone else. This lets the camera screens build and behave consistently again.

In the abstract `CameraViewModel`, `isCapturing` is a plain `var` initialised to false. The flash models are plain `val`s, each built from `MNGlowModel(CameraDefaultConfigs.defaultGlow)`: `defaultFlashModel`, `brightFlashModel`, `nightFlashModel`, `standardFlashModel`, `brightDigitalFlashModel` and `darkDigitalFlashModel`. Kotlin members are final by default, so when `BeautyPaletteViewModel` declares its own `@JvmField var isCapturing`, it conflicts with the inherited property and compilation fails. The fix I'm going with is to make `isCapturing` `open` in the base class and have the subclass declare `override var isCapturing = false`. The `@JvmField` has to go, because an overriding property cannot carry it. Any Java caller that used the field directly probably needs to switch to the getter and setter, and that still needs a look.

I'm also opening `brightFlashModel`, `brightDigitalFlashModel` and `darkDigitalFlashModel` so a subclass can supply a different `FlashModel`. The other three presets stay final. Removing the duplicate from the subclass would be the alternative, but keeping an override lets the subclass own its initialiser and leaves room for later specialisation. Overridden open vals read inside the base constructor would see null, so I need to check that nothing in `CameraViewModel`'s init reads them. Alongside this, `DslrCameraViewModel` gets concrete initialisers for most of its uninitialised flow properties, and `BeautyPaletteViewModel.beautyState` changes type to `PCameraFaceViewState`, which gains a `processing` field. A test should pin down that `isCapturing` changes made through a base-class reference are visible through the subclass, and that the default flash presets are unchanged.